The contact picker screen still styles itself through opaque helper references whose meaning is unclear: a scaffold modifier and two font weights on the empty-contacts message. That makes the code hard to read and maintain. The screen should use plain, readable Compose styling. The scaffold should move clear of the on-screen keyboard, and the empty-state texts should keep sensible medium and normal weights.

In ContactPickerScreen, the Scaffold's modifier comes from H.W0_2.b(Modifier). The empty-contacts title and helper text take their weights from d1.F_2.r and d1.F_2.q. I can't tell from these names what they produce, and no reader can either. Elsewhere, other composables that used F_2.r are moving to FontWeight.Medium, and SignerSaveButtonContent is one example. So I'll map F_2.r to FontWeight.Medium here too, and F_2.q to FontWeight.Normal for the lighter helper line. The scaffold wrapper is there to keep content above the soft keyboard on a screen the user probably searches from, so I'll use Modifier.imePadding() directly.

The needed imports are imePadding and FontWeight. The rest of the screen stays as it is: sizes, colors and appFontFamily don't change. I still need to check whether the H and d1 imports are used anywhere else in this file before dropping them. A UI check should confirm two things. The empty-state title renders medium at 20sp and the helper renders normal at 18sp. When the keyboard opens, the scaffold's content and bottom area stay visible and aren't covered.